The vote-notice screen test checks the vote choice text, the group header's name and the add-contact row's height, but not the screen's bar title. If the `vote_reply` title stopped showing, the test would still pass. The test should also check that the title appears.

The test in PostsScreensTest opens VoteNoticeActivity with an empty Intent and waits until the user's name is shown. It then checks three things. The shown text contains the vote-choose string, padded with a space and followed by "[blue]". The shown text contains the timestamp15 string that heads the group. The chat_container is less than a quarter the height of refreshListView. Nothing checks that the screen's bar carries its title. The title is probably R.string.vote_reply, so a layout or title regression would go unnoticed.

I'll widen the existing contains check rather than add a separate assertion. shown(notices) appears to return a collection, so containsAll over a List of the vote_reply and timestamp15 strings covers the title and the group header in one statement. I'll update the comment to name the bar's title as well. This needs java.util.List to be imported in the test file, which I still have to check. The vote-choose check and the height comparison stay as they are.